The rating-file parsing in the util class refers to CSV columns by bare positions (0, 1, 2) in many places: the max-ID scans, the test-matrix loaders, the per-user rating map in precision_new, and the confusion-matrix loop. A reader cannot tell which column is the user, the item or the rating without working it out, and changing the file layout means finding every occurrence by hand. The column layout should be stated once, with clear names, and used consistently everywhere. Results and behaviour must stay exactly the same.

Every reading loop in this class follows the same pattern. It reads a line, splits it on commas into tempData, and then treats tempData[0] as the user ID, tempData[1] as the item ID and tempData[2] as the rating. That pattern appears in two max-ID scans that fill maxUserID, maxItemID and userset. It appears in two loops that write into testData, one of which also counts ratings equal to 5 and 4. It appears in the loop in precision_new that builds the test1 map of Rating sets. It also appears in the loop that tallies matchCount, tp, tn, fp and fn against the threshold Th. The confusion-matrix loop alone repeats the user and item positions ten times, inside userlist.indexOf and itemlist.indexOf.

Nothing is broken today. The problem is that the column meaning is implicit and scattered. In the tp/tn/fp/fn conditions, a wrong digit in one place would be easy to miss and would quietly skew the counts. I want the layout written down once, as USER_INDEX, ITEM_INDEX and RATING_INDEX, and every access to go through those names.

The code suggests a bigger refactor: a shared helper that parses a line into a user, item and rating triple, or a Rating object built once per line and reused. I am choosing not to do that here. The loops parse the same field differently: Integer.parseInt in some, Double.parseDouble in others, and the raw string in the test1 map. The confusion-matrix loop also depends on a particular failure order. An unknown user makes indexSet.get(-1) throw before count++, so that line is skipped. An unknown item is still counted but never matches. A helper that parsed eagerly could throw at a different point and change which lines are counted. Named constants keep every expression exactly as it is, with only the subscript spelled differently.

Since the values are 0, 1 and 2, every edge case should behave as before. A line with fewer than three fields still throws an out-of-bounds exception at the same access. A repeated user and item pair still overwrites the earlier value in testData. test1 still re-stores the same set for a user it has already seen. The int/double mix is untouched, so a non-integer rating still fails in the testData loaders exactly as it does now. I need to make sure the constants really are 0, 1 and 2 in that order. Swapping ITEM_INDEX and RATING_INDEX would compile and produce wrong numbers silently.

The constants have to be declared in this class as static final ints so both the util methods and precision_new can use them. I also want to search the rest of the file for any remaining tempData[ with a literal subscript, or any other split-and-index code. A missed spot would leave the layout defined in two ways, which defeats the purpose. Changing the column order later would probably still require the input files themselves to match. The constants only make the code side a single edit.

A useful test is a regression check on a small, known CSV. It should include a duplicate user-item pair, a user missing from userlist, an item missing from itemlist, and ratings on both sides of Th. It should assert maxUserID and maxItemID, the userset contents, the testData cells, the five and four counts, the test1 map, and the matchCount, count, tp, tn, fp and fn values. All of these should be identical before and after the refactor.